The help screen chooses its special image pages for the JYEX5XFX, JYEX5DFX and FX30P3FX customer codes with the plain customer-code check. These codes belong to the LanGuang line and should be matched the LanGuang way, so those devices reliably get their own help pages.

HelpActivity builds imageResIds from a chain of checks. After the camera-adjust branch, it asks CustomerCodeManager.isCustomerCode whether the code is JYEX5XFX or JYEX5DFX, which gets the ic_help_jy_1 set. It then asks about FX30P3FX, which gets five pages, with an extra page between help and warnings. These three codes appear to be LanGuang codes, and the manager probably now has a LanGuang-specific matcher, isLanGuangCode. The generic isCustomerCode check probably no longer fits them, or would match them differently, so these branches could fall through to the default four pages.

The fix is to switch those three calls to isLanGuangCode and leave the page arrays and branch order alone. The earlier ModelCapability branches still win first. I still need to look at isLanGuangCode itself, and at any other callers that test these codes with isCustomerCode, so the rest of the app matches the same way. A test should check that each of the three codes still picks its own image array, and that a code outside that group still gets the default pages.